The launcher-driven tests start the app as a user would, but under Robolectric the device's default network is not marked as having validated internet. The app's online check therefore treats the device as offline, and the screens reached from the launcher do not behave as they would for a connected user. The launch path should present an online device, so these tests exercise the normal connected flow.

The launch helper in AppLauncher grants POST_NOTIFICATIONS on the BaseApplication, queries the package manager for the launcher activity and starts it. It does nothing about connectivity. Robolectric's default active network is not marked as validated internet, and the app's online check probably asks the active network for both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. So anything launched through this helper sees an offline device, and online-dependent flows take their offline branch. The new Kotlin tests for news, today-in-history and translation set up the same capabilities themselves, which tells me this is the condition the app checks.

My plan is to get the ConnectivityManager from the app right after the permission grant and before the launch intent is resolved. I build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance, add INTERNET and VALIDATED through its shadow, and attach it to cm.getActiveNetwork() with the ConnectivityManager shadow. A real network callback or a custom shim would also work, but the shadow call is the smallest step and matches the other tests. I also want a comment noting that Robolectric's default network is not validated. A test should confirm that once the app is launched this way, an online-gated screen goes to its connected path. If getActiveNetwork returns null in some SDK configuration, that case still needs a look.